Screens that build their adapter's renderer list through InteractionUtils get only their own renderers plus the overlay rails. Common library snippets such as text snippet type 3 and type 15, image-text type 5 and type 8, tips type 2 and the header snippet do not render unless every screen registers a renderer for each one itself. These snippets should render on any such screen by default, and their callbacks should reach the screen's interaction. A screen that supplies its own renderer for one of these data classes must still get its own. Commons kit screens should also handle taps on image-text type 8 and the tips type 2 snippet.

Today the builder in InteractionUtils starts with an empty list and adds the non-null renderers the screen passes in. After those it adds only the overlay rails, and only when the interaction is a library provider. The doc comment says the library renderers follow the screen's renderers, but the body never adds any library snippet renderers. So a screen that receives text snippet type 3, type 15, image-text type 5 or type 8, tips type 2 or header data from the backend has no view type for it unless it wired the renderer up itself. That is the gap. Each screen works around it separately or drops those snippets.

I want the builder to register these six library renderers first, then the screen's renderers, then the overlay rails. Each renderer except HeaderSnippetVR gets the interaction cast to the interface it takes: TextSnippetInteraction, ZTextSnippetType15.Interaction, ImageTextInteraction, ImageTextType8Interaction and TipsSnippetType2View.Interaction. HeaderSnippetVR takes the interaction as it is. Ordering is how a screen keeps control. The new comment relies on a later registration for the same data class replacing the earlier view type. The old doc comment implied the opposite, that the first renderer wins, so I still need to check how UniversalAdapter resolves duplicates before I rely on either. The alternative is to have every screen add these renderers itself. That repeats code across screens, and it is the situation that leaves them missing now.

With the safe cast, an interaction that does not implement a given interface passes null. A null interaction does the same. The renderer should still draw the snippet and simply drop its callbacks, though I need to confirm each of these renderers accepts a null listener. BaseCommonsSnippetInteraction has to implement TipsSnippetType2View.Interaction and ImageTextType8Interaction so commons kit screens get working taps. Its onImageTextType8Click should pass the clickAction to handleClickAction, matching what onImageTextType5Click already does. Screens that already add one of these renderers now register it twice, so I should look at whether that is harmless.

A test should check four things. A screen that passes no renderers still binds each of the six data types. A screen renderer for one of those data classes is the one used for it. The overlay rails still appear only for a provider interaction. A tap on an image-text type 8 item in a commons kit screen reaches handleClickAction with the item's click action.